Our fragments all extend the same kind of base fragment, but each one overrides a different set of hook names. The layout is getLayoutId in some and a layoutId property in others. The view model is getBaseViewModel, baseViewModel, viewModelBase or viewModelDelegate. Adapter setup is createAdapter, initAdapter or initialize, and there is both setUpViews and setupViews. I want one consistent set of hooks across every fragment, so new screens are easy to write and review.

Every fragment follows the same lifecycle contract: supply a layout, expose a NavigationViewModel (or a narrower type), set the view model on the binding, build an adapter, then wire up the views. The names drift from file to file, though. QuateVelFragment overrides getLayoutId, createAdapter, getBaseViewModel, setUpViews and bindViewModel. Athletics and Dining use initAdapter and a layoutId property. Notifications uses initialize and observeViewModel. I'm settling on getLayoutResId, getViewModel, onBindingInflated, onViewReady and setupViews, all as functions rather than a mix of properties and functions. NewsFragment already overrides getViewModel, and EventsFragment already overrides setupViews, so those names are the least disruptive choice. I'm doing a straight rename rather than adding aliases in the base, because aliases would keep both vocabularies alive.

Ordering is the real risk. QuateVel, Sections and Athletics build their adapter in onViewReady, and QuateVel and Sections attach it in setupViews. I still need to confirm that the base calls onViewReady before setupViews. If it doesn't, those lateinit adapters will throw. Notifications creates its adapter in onFragmentCreated and observes the view model in onViewReady, so that fragment needs the same check. The comment in SectionsMenuFragment still mentions baseViewModel and should probably be reworded. Beyond a clean compile, a test should launch these fragments and assert the hook order and that each adapter is set on its recycler view.